Several dispatch branches in LoadTask read HopVodActivity.streamUrl into a local variable that is never used. It is dead code that makes the branches look as if they depend on the current stream URL when they don't. It should be cleaned away without changing behaviour.

In LoadTask, the branch that builds track-selection parameters for the player stores HopVodActivity.streamUrl into a local str. The branch that loads a subtitle for the activity stores it into a local streamUrl. Neither local is read afterwards. The group/format branch works only from player.q(), group.b and the index. The subtitle branch works only from source and language. Reading a static field has no side effect, so dropping these reads cannot change what either branch does. The same leftover read appears in VodActivityListener.onIsPlayingChanged, in ActivityRunnable's cases, and in LayoutChangeListener's default branch, so I'm clearing those in the same pass.

I'm only deleting the lines, not renaming or reusing them. Nothing needs the URL in these places, and keeping the variable would still suggest a dependency. HopVodActivity.streamUrl itself probably stays, since other code still needs a look for real uses before touching the field.

No new test is needed. The existing behaviour of track selection and subtitle loading should stay as it is, and a quick run should confirm it compiles and plays.